Several callbacks on the LE Audio broadcast and DSP listener name their second byte parameter `groupId`, but the value passed in is a status byte. This affects scan broadcast source BIS, select broadcast source, play BIS subgroup, stop BIS, reset BIS, set broadcast code, suspend DSP and resume DSP. Anyone writing a listener is led to treat a result code as a group identifier. The only warning today is a pair of comments on the DSP notifiers. The parameter names should say what the value really is, both in the listener contract and in the manager that fans the calls out, and the misleading workaround comments should go.

The manager keeps a map of `LorvevelMmiListener158x` instances, keyed by address. Each `notify...` method walks `mAddrListenerMap.values()`, skips null entries and forwards its arguments. For `notifySuspendDsp` and `notifyResumeDsp` the manager's own parameter is already called `status`. They carry Javadoc explaining that the listener's second parameter is named `groupId` even though the status byte goes into it. The broadcast-related notifiers (scan, select source, play subgroup, stop, reset, set broadcast code) take `byte groupId` in both the manager and the interface. Their siblings suggest these are status results too.

The cause is a naming mismatch. The value is a command result, but the parameter name describes something else. Someone implementing the interface reads the signature and probably treats the byte as a group ID. The existing comments are an admission of that mismatch rather than a fix. One option is to copy those comments onto every affected method. That keeps the confusion and leaves more text to maintain. Renaming the parameter to `status` in both the interface and the manager makes the signatures self-describing, and the comments become redundant, so I delete them.

I am careful not to overreach. `notifyGetLeAudioBisState(role, groupId, streamId)` really carries a group ID and a stream ID, so it keeps its names. `notifyNvkeyInfo` already has separate `groupID` and `status` and stays as is. `notifyReloadNv(byte group, boolean success)` is untouched. Only the single-byte-result callbacks change.

Java parameter names are not part of the method signature for overriding or binary compatibility. Existing implementations of the interface keep compiling and behaving the same even if they still call the parameter `groupId`. Callers pass positional arguments, so nothing at call sites has to change. It is still worth checking the implementations in the project. Any of them that interpret the byte as a group index is a real logic bug that the rename exposes, not fixes. Any code that uses reflection on parameter names would also need a look, though that is unlikely here.

There is no behaviour change to test in the manager itself. A useful test still pins the forwarding contract. Register a mock listener, call each renamed notifier with a distinct role and status byte, and verify the listener receives that exact status value in the second argument. Also confirm that null entries in the map are skipped without error. That guards against a future edit swapping arguments while the names are being touched.